On the home screen, the connected-car cross-sell card and the "discover" list stay empty even when the back end's 'home' showcase content has items for them. Only the cover section in the middle is filled. The top showcase item should drive the cross-sell card, including its title and a button that follows the item's link. For example, a "Connect your car" item should open the vehicles screen. The bottom items should populate the discover list. These are the home page's promotional slots, so while they stay blank, users never see those offers. A test should guard this behaviour.

HomeActivity observes only viewModel.middleCells. When those cells arrive, it hands them with the signed-in level to yourCoverView.bindState and does nothing else. The view model already holds topCells and bottomCells, but syreRiaCrossSellView and discoverLayoutContainer are never given them, so both stay blank. Their visibility binding has a problem too: the generated ActivityHomeBinding derives the card's visibility from viewModel.getChargingVisible(), which is the wrong flag for this card. It should read getSyreRiaVisible().

The least invasive fix is to call setUpView on the cross-sell card with topCells.value and on the discover container with bottomCells.value, inside the same middleCells observer. The showcase fetch probably publishes all three lists together, so one observer covers them all. Adding separate observers for topCells and bottomCells would also work. It would just be more wiring, and it could bind a slot before the cover data it sits beside has arrived. One edge case remains: if a value is still null when the observer fires, setUpView has to accept that and keep the slot hidden. I still need to check that it does.

The test needs real showcase data. I'll start a BackendServer, point EnvironmentConfig.BACKEND_PROPERTY at it, and install an APIManager with APIManager.setInstance. HomeAreaTest currently calls APIManager.initialize(app, …), and I'll move it to setInstance as well so both tests set up the API the same way. Other tests may leave state behind, so the test clears UserSession's singleton to run signed out. It also clears AndroidViewModelFactory's cached instance, so that home's view model is built with this test's Application and reads this test's preferences. Next it calls ShowcaseHelper.fetchShowcaseList(app) and waits for the result before building the activity, then idles the main looper. The finally block clears the property and stops the server.

The assertions should check each piece of the behaviour. The discover container must be visible and its list adapter must hold exactly one item. The cross-sell card must be visible with the title "Connect your car". Clicking primaryCtaButton must start VehiclesHomeActivity, which shows the item's link is followed and not just rendered.